The loader that builds the chapter's highlight groups for the Bible reader no longer fits the code around it. It returns a group type that the view model's book list state does not hold. It gets the language from a different store than the one the reader's record loading uses. It also reaches the settings DAO through the view model's own repository field. The loader should return exactly the groups the reader screen consumes, and it should use the same locale source and the same shared settings DAO as the rest of the view model. That keeps highlights, bookmarks and notes consistent across languages.

Today loadHighlightGroupsJob reads a language code from LanguageStore.load, lowercases it and maps "en" to an empty suffix. It gets a DAO from viewModel.repository.getAppDao, runs a PrayerQuery through performBlocking, and wraps the rows into VerseSetting groups. When the chapter argument is 3, rows that share a noteId are merged into one group, and a LinkedHashMap keeps them in first-seen order until they are sorted. Every other value gets one group per row. The view model now declares bookListState as a list of VerseShowSetting and calls the loader as loadHighlightGroupsJob(this, book), so the return type has to be VerseShowSetting.

VerseShowSetting is becoming a typealias for VerseShowSettingBean. That bean now holds a list of VerseSettingBean and exposes it under the name verseSettings, which is the name the grouping code and its comparator already read and write. Because of that, I only need to rename the type in the signature, the result and group lists, the group map and the two constructor calls. The grouping logic itself stays as it is. I would rather do that than keep a separate VerseSetting class, because a second wrapper would mean converting at the view model boundary for no benefit.

For the language, I switch to locale.LocaleUtils.getLocaleInfo, the same helper the view model imports for loadBooks. Then the highlight query and the record query build the same suffix. The try/fallback around it and the "en" to "" mapping stay, so a blank code or a failed lookup still counts as English. I still need to check that getLocaleInfo returns something with a code field, as LanguageStore did. For the DAO, I use BibleRepository.getSettingDao(application), which the view model's loadBooks also uses now. The local repository variable goes away. performBlocking still needs dao.database, and VerseSettingDao exposes that.

A test should pin down three things. When the chapter is 3, rows with the same noteId collapse into one group whose verseSettings contains all of them, and the groups come out sorted. For other chapters, each row becomes its own group. An "en" locale queries with an empty language string.